When the kinship deduction applies to a succession or gift (for example kinship group 2), the additional reduction should leave the taxpayer paying 7% of the taxable base. Today it sometimes comes out as zero when it should not, so the quota is wrong. The zero cut-off should be consistent with that 7%-of-base rule.

In the kinship branch (flagParentesco "V", reached only when the bonus branch for deaths before 1/1/16 doesn't apply), reduccionAdicional is set to cuotaTras minus 7% of baseLiquidable. The guard that zeroes it, though, compares 7% of valorBruto against cuotaTras. Gross value is probably usually above the taxable base, so the guard can fire even though the remaining quota exceeds 7% of the base. That zeroes a deduction that should apply. The fix is to compare the same quantity the reduction subtracts, 7% of baseLiquidable. That way the result is either a non-negative reduction or zero, and the comment stops describing the mismatch as intended. The bonus branch keeps its own 1%-of-gross rule, and I leave it alone.

A test should pin this case down: a group-2 gift with an 80000 base and the deduction ticked should leave 5600 payable out of a 6000 quota.